Linking a loyalty card does not report failures correctly. When the server answers with an HTTP error such as 304 or 409, the app behaves as if linking worked and reloads the cards. Callers also do not reliably receive the specific loyalty error. Each failure should reach callers as its own clear error.

`loyaltyService.linkCard` appears to return a Retrofit `Response` wrapped in a `Single`. A non-2xx reply therefore arrives as a successful emission, not an error. As a result, `onErrorResumeNext` never sees the 304 or 409 it is meant to map, and `flatMap` goes on to `fetchLoyaltyCards()` as if the link had worked. A second problem is that the mapping lambda throws the `LoyaltyException`. In RxJava, a throw from the resume function is probably wrapped together with the original error in a `CompositeException`, so callers checking for `LoyaltyException.ValidationFailure` would not match it.

I will turn any response where `isSuccessful` is false into an `HttpException` inside `doOnSuccess`. That sends it down the existing error path. Inside the resume function I will return `Single.error(...)` and stop throwing. Response codes in 2xx are the only successful ones, so 304 also counts as a failure, which is what this mapping needs. Tests should cover four cases. A 409 response should give ValidationFailure, a 304 should give ServerFailure, and another code such as 500 or an IOException should give NetworkFailure. A 2xx response should still reach `fetchLoyaltyCards`.